The shop screen's drawing code is hard to follow because the shop panel's fields are named after the wrong things. The coin and diamond icons are called normalSprite and selectedSprite. The three tweens that slide the category, item and checkout columns in are called pulseSoft, pulseMedium and pulseStrong. The previous frame's wheel and slot are kept in fields called state and hoverIndex. I'd like these renamed for what they actually hold, so the next person can read the shop code without tracing every use. Nothing on screen or in sound should change.

The shop branch of the menu drawing code reads almost entirely through public fields on the shop panel, and several of those names mislead. normalSprite and selectedSprite are never "normal" or "selected" versions of anything. They are the two currency icons. The first is scaled and centred beside the coin line of moneyLabel, the second beside the diamond line. In the checkout box the code picks normalSprite when the item's currency is 'c' and selectedSprite for any other currency that is not '$'. The existing comment already has to explain that.

The three tweens are named pulseSoft, pulseMedium and pulseStrong, but they do not pulse. Each runs from the viewport width to 0 over 0.8, 0.9 and 1 units. Their value is added as an x offset to one column: the category title and wheel, the shop title and item wheel, and the checkout label, box, price, icon and description. They are staggered slide-ins, one per column. state and hoverIndex are the previous frame's selectedWheel and selectedSlot, and the click sound fires when either one differs. The comment above that check still has to say "hoverIndex and state are updated right after" to make sense of it.

The cause is naming, not logic, so I'll do a straight rename and keep the expressions, order and arguments as they are. I could add more comments, or pull the three columns into helper methods that take their offset. But comments that exist only to translate bad names are the problem here, and restructuring the drawing would make it harder to check that nothing moved. The new names will say what each field is: coin and diamond icons, a slide tween for each column, and the last wheel and slot. The click-sound comment gets reworded to match. While I'm in the panel, I'll also rename the private scaleColor and wheelRadius fields. I still need to check how they are used before settling on the names.

These fields are public, so every reference has to move with them. The panel's own constructor builds the tweens and uses the checkout tween's value to place actionButton and moneyLabel. It uses the category tween's value for menuButton's x. Those need the new names. The tweens are probably advanced and reversed elsewhere in the panel when the shop opens and closes, so I'll search the whole project for each old name and not trust this one drawing method. A missed reference will fail to compile, which helps, since no reflection or string lookup of these names should be involved.

I'll leave existing oddities alone, since changing them would no longer be a pure rename. diamondX is computed with the same expression as the coin icon's x. The icons are tinted DARK_GRAY while moneyLabel is pressed and reset to WHITE after drawing. The coin/diamond choice still depends only on whether the currency is 'c'.

A test should show that behaviour does not change. The click sound plays once when the selected slot or wheel changes between frames and not on frames where both stay the same. Each column's elements shift by their own tween's value, so the category column arrives before the item column and the checkout column arrives last. An item priced in 'c' shows the coin icon, one in another non-'$' currency shows the diamond, and '$' shows none. Both balance icons dim while the money label is pressed and return to white afterwards.